The likes list fragment no longer fits the shared list base, which now takes type parameters for the item type and its view model. The fragment still extends the raw base class and refers to the old like record type, so it no longer lines up with the adapter and view model it uses. It should declare its item type and view model on the base class and work with the current like user model throughout, so the screen builds and shows the same list and edit-mode follow behaviour.

Right now AuthRecommendContactsDatasourceFragment extends BaseListFragment2 with no type arguments. Its createAdapter returns a BaseRecyclerAdapter typed on LikeRecord, and the edit-mode click path in handleItemClick casts getItemOrNull(i) to LikeRecord? before reading followState. Other list fragments are moving to the generic form. BARPretreatProcessProtocolFragment, for example, now passes its item type and a loader. So this fragment has to say what it lists and which view model backs it. The item type it needs is LikeUser, not LikeRecord. I will parameterize the base as BaseListFragment2<LikeUser, AnswerListViewModel> and switch the import, the adapter return type and the cast to LikeUser.

I could keep LikeRecord and only add generics, but then the adapter type would not match the item type parameter, and the click cast would be against a model that no longer feeds this list. Some things still need a look. ChannelAdapter has to really produce LikeUser items. LikeUser has to expose followState, since the check against 0 that leads to showLoading stays the same. The explicit cast of viewModel to AnswerListViewModel before loadRewards may now be redundant, so I will check whether the base exposes it already typed. A test should pin down that, in edit mode, tapping R.id.r8 on an item whose followState is 0 still triggers loading, and that a null item does nothing.